The timetable screen's restart lambdas, starting with the class detail sheet, still type their callbacks with the opaque types ih0, di0 and th0. Those names say nothing about arity. They should use the standard Kotlin function types so the code is readable and the signatures line up with TimetableScreensKt.

ClassDetailSheetLambda keeps three callbacks to call ClassDetailSheet again with the same arguments: onDismiss as ih0, onDelete as di0 and onSave as th0. The names are unclear and do not show how many arguments each callback takes. TimetableScreensKt.ClassDetailSheet is moving to Function0 for the dismiss handler and Function1 for the other two. The fields and constructor here have to match, otherwise the restart path passes values of the wrong static type. I replace the three types with kotlin.jvm.functions.Function0 and Function1 and import them. Wrapping the old types in adapters would keep the unclear names around, so I use the standard interfaces directly.

Other restart lambdas need the same treatment so that each keeps matching its composable. That means WeekTimetableLambda, DayClassListLambda and WeekdayRowLambda move from th0 to Function1, and ScheduleContentLambda moves from ih0 to Function0. Every call site that builds these lambdas and every caller of ClassDetailSheet still needs a look to check it passes compatible objects. A test should recompose the sheet through this lambda and check that dismiss, delete and save still reach the original callbacks.